LogHelper has two problems. When several threads log at the same time, timestamps and log file names sometimes come out garbled. On Android N and newer, the "open log folder" action picks the plain folder intent and fails or crashes, because file URIs can't be shared there. Logging from any thread should give correct times and file names, and opening the folder should work on newer devices.

LogHelper formats time with two shared formatter fields. `todayLogFile()` uses `fileHourFormat` to build the hourly file name, and `writeLog` uses `timeFormat` for the line prefix. These are probably `SimpleDateFormat` instances, which are not thread-safe. `writeLog` can be called from any thread, so concurrent calls can corrupt the formatted output and write to a wrong or odd file name. The smallest fix is to wrap each `format(Date())` call in `synchronized` on that formatter. I could move to per-thread formatters or to java.time, but java.time may not be available at the app's minimum SDK. Locking a single format call is cheap and leaves the output format exactly as it is.

The folder-opening `when` tries `folderIntent` first whenever it resolves. That intent is probably built with a raw file URI, which Android N and later reject when it crosses app boundaries. So I add a guard, `SDK_INT < N`, to that branch, and on newer versions control falls through to `folderIntentWithProvider`. The remaining fallback branches stay as they are.

A test should log from many threads at once and check that every line keeps a well-formed timestamp. A second check should confirm that on API 24 and above the provider-based intent is the one that gets launched.